The group/room Binder stub does not compile cleanly. Its onTransact answers transaction code 3, the default room list request, inline. That handler casts the stub to GroupManagerImpl and pulls in several types: DefRoomListListener, GetDefRoomListListenerProxy, UidSeqAck, LinkdManager and ChatRoomShakeHands$3. Some of these are probably not available to this build. No interface method or proxy sender produces code 3. The wanted outcome is a stub that builds without those dependencies and still handles the codes that are actually sent. The code-3 handling should be kept intact somewhere outside the build for reference, not thrown away.

Today the `case 3` branch in `Stub.onTransact` reads a strong binder and wraps it as a `DefRoomListListener`, reusing a local one if `queryLocalInterface` finds it or otherwise creating a `GetDefRoomListListenerProxy`. It then casts `this` to `GroupManagerImpl` and builds a `UidSeqAck` from the account uid and a sequence id taken from a `LinkdManager` cast of the linkd client. It sends that request with a `ChatRoomShakeHands$3` callback. The existing comment already admits that code 3 has no interface method or `Proxy2` sender and works only on that subclass. The branch is therefore dead weight that ties the stub to `GroupManagerImpl`, which probably does not exist here, and to two casts that can fail at runtime.

I will take the branch out of the switch and drop the four imports that only it used. I won't stub the missing types just to keep it compiling. That would let unreachable code dictate new classes. I'll move the block verbatim into a separate helper kept out of the build, so the behaviour is still readable if code 3 ever needs reviving. The other chatroom listener imports remain because cases 4 and later still use them.

Once the branch is gone, an incoming code 3 falls to whatever the switch's default does, probably the superclass `onTransact`. That default still needs a check. The explanatory comment above `case 4` will then describe a handler that is no longer there, so it deserves a follow-up look. A test should confirm that the stub compiles without those imports and that codes 1, 2, 4 and 5 still dispatch as before. It should also check that code 3 no longer attempts a `GroupManagerImpl` cast.